The Liquibase changelog rows in the JPA Buddy Inspector should offer real choices, but today that path does not hold together. The specialised rows for a table name, column, sequence, DBMS, context, labels and column type need to build against the options-row contract. They also need lookups that the project's reference manager does not provide yet.

With the caret on a `<createTable>`, the table-name row should list the project's entity tables and resolve a name to its entity class. With the caret on a `<changeSet>`, the dbms, context and labels rows should offer choices, and picking a DBMS should write it into the tag. This needs a regression test.

The Liquibase attribute items for contexts, labels, dbms, column types and sequence names all declare their choices as Kotlin property overrides: `override val options` and `override val isStrict`. `ChooseTableNameItem` and `ChooseTableColumnNameItem` are mixed. They override `options` as a property but `isStrict()` and `resolve(...)` as functions. They also reach the reference manager through a `getReferenceManager()` call. The `OptionsTableItem` and `ReferenceOptionsTableItem` contracts in the inspector's `prop.type` package probably declare `getOptions()` and `isStrict()` as plain methods. Kotlin cannot satisfy a method with a property override, so these items do not line up with the interfaces they claim to implement.

The table and column items also call `findTableOwnerElementByTableName`, `getTableAttributes` and `findAttributeMember` on `JpabReferenceManager`. The sequence item calls `findSequenceBySequenceName`. As far as I can tell, none of these exists there yet.

I could reshape the shared interfaces into Kotlin-style properties instead. But those interfaces serve the whole inspector, and other implementors probably rely on the method form. Touching the seven Liquibase items is the smaller move. I'll switch each of them to `override fun getOptions()` and `override fun isStrict()`. The options are still recomputed on every read, which matches the comments already there. The table items will use the `referenceManager` member, which I expect the `LiquibaseAttributeValueItem` base exposes as a property; I still need to confirm that.

For the manager I'll add the missing lookups as thin delegations, not new logic:
- `findTableOwnerElementByTableName` goes through `EntitySearch.findByTableName` over all scopes.
- `getTableAttributes` resolves the owner first and returns an empty list when no entity maps to the table. It then asks `JpabGeneratorManager` for the columns.
- `findAttributeMember` walks the owner's attributes inside `EntityUtil.ra`. It falls back to the attribute name when no column is set and matches through `PhysicalNamingStrategy.compareColumn`, so naming-strategy differences still resolve.
- `getSequenceNames` drops empty names and duplicates.
- `findSequenceBySequenceName` returns the entity's class when a generator uses that name, and null for a null name.

The edge cases are a null or unknown table name and a null sequence name. Each should yield null or an empty list rather than throw. The dbms list keeps its leading null, so the attribute can stay unset.

The test has to cope with the Inspector refreshing asynchronously after the caret moves. I'll write a helper that puts the caret just inside the tag's opening text and reads the focused `PTable`'s rows by name. It tries up to 50 times, with a 100 ms sleep before each retry, until the wanted row appears. It nudges the offset by one on alternate attempts so each move is a real caret change. I'll also pull the tool-window opening into a `showInspector` helper.

The test then pins down the following:
- On `<createTable`, the `tableName` row is a `ReferenceOptionsTableItem` whose options include `customer`, and `customer` resolves to a `PsiClass` named `Customer`.
- On `<changeSet`, the `context` and `labels` rows are `OptionsTableItem`s.
- The `dbms` options include `h2`.
- Setting `h2` through the table model rewrites the document to contain `<changeSet id="1" author="shop" dbms="h2">`.

That covers the option contract, reference resolution and the write-back in one pass.